The generated Dagger components, including the care team list one, still pull their runtime helpers from a scattering of small local packages rather than from Dagger's own runtime. Those helpers include the null checks, the double-check wrapper, the instance factory and a provider type named Provider2, and each component uses a different set. These components should use the standard Dagger runtime helpers directly. Their behaviour must not change: builder requirements are still checked in the same order, and values read from the parent component are still null-checked.

Right now the care team list component imports NullChecks from a checks package and DoubleCheck, InstanceFactory and Provider2 from a di package. Every provider field in ComponentImpl is typed as Provider2. The nested ScreenStackProvider implements Provider2, and the builder and the parent-delegating methods call NullChecks.checkBuilderRequirement and NullChecks.checkNotNullFromComponent. The sibling components do the same job with helpers from other packages: a8, injection, v5, precondition, and another class called checks.Preconditions2. It is unclear why these odd package names exist. The result is one concept spread across several look-alike types, and the components cannot share a type with standard Dagger code.

The class is already annotated with DaggerGenerated from dagger.internal, so the Dagger runtime is on the classpath. The cleanest target is dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider. I could instead merge the local helpers into one in-project package, and the code almost invites that. But it would keep a private copy of something Dagger already ships and maintains, so I'm pointing everything at dagger.internal.

The trap is argument order. The local NullChecks.checkBuilderRequirement takes the Class first and the value second. Dagger's Preconditions.checkBuilderRequirement takes the requirement first and the Class second. A plain rename would not compile cleanly, because the generic signature would reject all of these calls, and if one slipped through it would check the wrong thing. So I swap every call to (interactor, CareTeamListInteractor.class) form. I also keep the sequence exactly as it is now: interactor, view, parent component, then input. The comment above those calls says that order decides which missing requirement is reported first, and I don't want the reported failure to change.

The provider fields stay raw, so Provider2 becomes a raw Provider. That probably produces rawtype warnings but changes nothing at runtime. ScreenStackProvider's get() still returns ScreenStack, which is fine against the raw interface. The checkNotNullFromComponent calls keep their shape. Each one checks a local variable that is then passed on or returned, so any return value from Dagger's version can be ignored. The read-on-every-call behaviour of screenStack(), rootInteraction() and the interactor injection stays as it is, and the comments describing it remain accurate.

This is not a one-file job. The DAC request creation, data consent information and TLM record modification search components need the same import swap, field retyping and argument reordering, and so probably do the other generated components in the app. Once nothing references the old helper classes in checks, di, a8, injection, v5 and precondition, they may be removable, but I still need to search the project to confirm nothing else uses them before deleting anything. I also need to make sure every file that now calls Preconditions actually imports dagger.internal.Preconditions.

For tests, the builder ordering is what matters. Building with each requirement missing in turn should report the interactor first, then the view, then the parent component, then the input. The exception type and message probably now come from Dagger's Preconditions, so tests should not depend on the old wording. A parent component whose rootInteraction() returns null should fail during interactor injection, not later inside the interactor. ScreenStackProvider.get() should fail the same way when the parent returns a null ScreenStack. Finally, a normal build should still wire the router, presenter and listeners, which shows that the DoubleCheck and InstanceFactory replacements behave the same.